The animated counter view builds its enter/exit transitions with Compose's infix `with`, which newer Compose animation releases deprecate. That produces warnings and risks breaking on a future upgrade. The counter should keep animating exactly as it does now while using the supported API.

ChangeableAmountComposeView animates between count values. Its transitionSpec compares targetState with initialState. When the count goes up, the new value slides in from below and fades in, while the old one slides out upward and fades out. When it goes down, the directions are reversed. Both branches then call using(SizeTransform(clip = false)). The enter and exit parts are combined with the infix `with` from androidx.compose.animation, which is deprecated in favour of `togetherWith`. That is probably because other files bump the Compose dependency.

The fix is to swap the import and use `togetherWith` in both branches. It is a drop-in infix function with the same precedence and produces the same ContentTransform, so the comparison, the slide offsets and the SizeTransform stay as they are. Other usages of `with` elsewhere in the project still need a check. A test or visual check should confirm that increasing and decreasing counts still slide in the correct directions.